This activity, where a user binds an account to a HuangYe game, still calls the old helper classes `ToastUtils`, `UserUtils`, `FollowUtils` and `SensorsUtils`. It also still reads the presenter through the old field name. The shared utilities and the activity base class are being reorganised across the app, so the screen falls out of step with the rest of the project and will stop building once those old helpers are gone. The screen needs to use the current toast, user-session, sharing-navigation and analytics helpers and the base class's current presenter field. What the user sees must not change: the same toasts, the same add-or-update choice, and the same refresh, event, share, tracking and close sequence after a successful bind.

Right now the activity shows toasts through `ToastUtils.show`, marks user data for refresh through `UserUtils.setNeedRefresh`, opens the share flow through `FollowUtils.shareGame`, and reports a successful bind through `SensorsUtils.trackHuangYeBindSuccess`. Every presenter call casts `mPresenter` to `AddHuangYePresenter`. These calls are `loadGameStat` during setup, and `updateGameInfo` or `addGameInfo` when the bind button is pressed.

The sibling Nongyao activity is moving to the same set of helpers: `UiUtils.showToast`, `UserSession`, `Navigator` and `SensorsTracker`. It also reads the presenter as `presenter`. So this looks like a project-wide rename of the utility layer and of the activity base class's presenter field, and this file has to follow it. `MineFragment` still uses `mPresenter`, which suggests the fragment base keeps its old field name and only the activity side is renamed. I'll confirm that in `BaseActivity` rather than assume it. A plain one-for-one substitution is the right approach. The behaviour of this screen is not meant to change, so I don't want to restructure anything here or add local wrappers that would hide the move.

Each swap maps directly. `ToastUtils.show(x)` becomes `UiUtils.showToast(x)`, keeping the same strings. `UserUtils.setNeedRefresh(true)` becomes `UserSession.setNeedRefresh(true)`. `FollowUtils.shareGame(this, share_url, name)` becomes `Navigator.openShareUrl(this, share_url, name)`, keeping the same three arguments. The analytics call becomes `SensorsTracker.trackFinishHuangyeGame(this)`. The new tracking method's name reads differently from the old one, so I want to check that it sends the same bind-success event. If it doesn't, the dashboards would quietly change meaning. Likewise, I should confirm that `openShareUrl` behaves like `shareGame` did with these arguments.

Ordering in `onAddSuccess` has to stay exactly as it is. The sequence is: dismiss the dialog, toast "绑定成功", set the refresh flag, post the `addGameSuccess` `GameEvent`, open the share URL, track, then `finish()`. Only the add path sets the refresh flag. `onUpdateSuccess` posts `updateGameSuccess` and finishes without touching the session, and that asymmetry stays. The empty-account check in `onClickBind` still toasts "请输入账号信息" and sends no request. The `hasGameData` branch still chooses `updateGameInfo` with `gameInfo.id` or `addGameInfo` with `gameInfo.game.id`, and the account is trimmed in both cases.

Beyond this file, the other users of the old helpers are moving at the same time: the Nongyao activity and `MineFragment`, which picks up `UserSession.getUserId`, `isLoggedIn` and `requireLogin`. The `AddHuangYePresenter` this screen casts to is being written against `BasePresenter`, with a `view` field and `addSubscription`. Its method signatures `loadGameStat(String)`, `addGameInfo(String, String)` and `updateGameInfo` need to match the calls here. I'll check `updateGameInfo` in particular, because the excerpt of that class cuts off before it. I also need to search for anything else that still imports the old utils.

For tests, I'd pin down these behaviours:
- An empty account produces the prompt toast and no presenter call.
- With `hasGameData` false, `addGameInfo` is called with the game id and the trimmed account.
- With `hasGameData` true, `updateGameInfo` is called with the info id.
- A successful add sets the refresh flag, posts the add event, triggers share and tracking, and finishes.
- A successful update posts the update event without setting the refresh flag.
- Each error callback dismisses the loading dialog and toasts the given message unchanged.